The assets screen's popup pager has no way for a screen to put its own buttons into the header's actions area, or to clear that area again. It also cannot tell when the user starts dragging a page's list. The container screen needs both: it shows screen-specific actions in the header, and it reacts to the user scrolling a token or collectibles list.

PopupShape already holds a lazily created actionsContainer, a headerContainer, and a refreshLayout that lays the header out again. It also keeps a notifyDragScroll flag and an onDragScroll callback. Nothing hands the actions area to a caller, though, and nothing watches a page's RecyclerView, so the screen has no hook for either. I'll add a method that takes a Function1 binder. It first empties the actions ViewGroup and drops any click listener, so a rebind never stacks old buttons or an old click handler. Then it gives the group to the binder and shows it only when a binder exists. Passing null empties and hides it. That is simpler than the screen reaching into the view itself.

For the lists, I'll attach an OnScrollListener and fire onDragScroll only when the state becomes SCROLL_STATE_DRAGGING, notifyDragScroll is set and the callback is non-null. Flings and settling scrolls don't count as drags. Tests should pin down three things: rebinding replaces the content, null leaves the area GONE, and a programmatic scroll doesn't fire the callback. The pages probably reach the new hook through onRecyclerView in TokensController, but that still needs a look.